On the login screen, if the domain lookup succeeds but the user-name field is empty, the progress spinner keeps spinning and taps do nothing. The screen should hide the spinner and accept taps again so the user can fill in the name and retry.

getDomain shows avi_progress and then calls the domain service. On a 200 it stores domain_name and calls signUp only when userNameEditText is non-empty. The doc comment says signUp is what hides the spinner on that path. When the name is empty, nothing runs after the assignment. The spinner stays visible and checkClick is never re-armed, which probably leaves the screen stuck until it is recreated. Every other path already hides the spinner and resets checkClick.

The fix is an else branch that does the same as those other paths: set checkClick to true and hide avi_progress. I still need to check how the non-200 and failure branches handle this, and keep the order the same if they do it differently. I also update the doc comment so it says the spinner stays up only when a user name is entered. A test should return a 200 with an empty name field and assert that the spinner is GONE, that checkClick is true, and that signUp is not called.